In CashStatusControl, the field behind the drawer status is named mystatus. That name says nothing about what the value is: the drawer status getDrawerStatus hands to callers. It is either the last value the poller read, or 1 for a pass right after a drawer pulse was sent. Anyone reading the polling loop or the wake-up check has to trace every write to understand it. The field should have a name that states its meaning. Behaviour must not change.

The field mystatus is written in two places in the run loop. It takes the drawerStatus just read each pass, and it is forced to 1 after a drawer pulse goes out and drawerOpened is cleared. sleepForStatusInterval reads it to decide whether to notifyAll for waitForDrawerClose, and getDrawerStatus returns it. So it is really the status being reported outward, which is not always the raw hardware reading. The existing comments already have to explain that ("Reports 1 until the next pass overwrites…"). I'll rename it to reportedDrawerStatus. The name carries that distinction and keeps it apart from the local drawerStatus and the value pushed to jposSettings.setDrawerStatus.

This is purely a rename. Every read and write moves together: the declaration, the notify condition, both assignments in the loop, the comment mentioning the field, and the getter's return. Types, synchronization and the order of writes stay exactly as they are, so the 1-after-pulse behaviour and the wake condition (!drawerOpened and status not 1) are untouched. The field is private, so no other class should reference it, though reflection or test code touching it by name is worth a quick check. I see no need for new tests. getDrawerStatus still returns 1 just after a pulse and the read value afterwards, and that is what a test would pin down.